The ProcessOut payment manager has fallen out of step with the Google Pay helper and the payment provider base class, so it no longer builds. It still calls helper members by names that don't exist anymore and reads an amount field the Google Pay request no longer has. It also does not provide the payment-token fetch the base class expects. It should compile again and keep behaving as before: tokenizing Google Pay results and sending a correctly formatted total price. Other code also needs to read its ProcessOut client and UI customization.

Today the manager builds the Google Pay request by calling `googlePayHelper.baseCardPaymentMethod()`. It divides `paymentRequest.amount` by `GooglePayHelper.CENTS_DIVISOR`, and it unwraps the card token through the `googlePayHelper` instance. The helper now exposes `buildCardPaymentMethod()` and a public `gatewayParameters`, and its companion holds `ONE_HUNDRED` for the cents conversion. `getTokenFromPaymentData` is probably a companion function now too, so I'll call it on `GooglePayHelper` itself rather than on the instance. The request model apparently carries `totalPriceInCents` instead of `amount`. I also need to satisfy the base class's suspend payment-token fetch. The helper's `initGooglePay()` already does that setup, so I'll delegate to it instead of duplicating the readiness logic in the manager.

The `processOut` client and `uiCustomization` are private, but the code that drives the 3DS and card flows now seems to need them, so I'll make both public. Duplicating accessors or passing them around separately would add more surface for no gain. I still need to confirm which callers actually read them.

The price conversion is the part worth care. `divide()` without a MathContext throws when the quotient has no exact decimal form, but an integer divided by 100 always terminates, so it stays safe. `setScale(2, HALF_EVEN)` keeps the two-decimal string Google Pay expects. I should check whether `totalPriceInCents` is an Int or a Long, and that it really is in minor units. A test should pin that 1999 becomes "19.99", that 5 becomes "0.05", and that 0 becomes "0.00". A separate test should cover token extraction still reaching the tokenize call, with unwrap failures still going to onAddError.